The ad-loading code in OAServiceImpl uses vague names. The array that holds the parsed creative response is called `r`, and the string argument of `handleWebView` is called `paramString`. I want clearer names so the code is easier to follow, with no change in behaviour.

In the load path, a one-element `CreativeResponse` array is created and handed to `FetchResponseListener`. The comments say the listener writes the parsed result into it and that `loadAd` returns before it is filled. Naming that holder `r` hides its role, so I'll call it `result`. I keep it a final one-element array because the listener needs a slot it can write into after the method returns. Swapping it for a different holder type would change `FetchResponseListener`'s constructor, which is more than a rename.

`handleWebView` only returns false, and its string argument is never read. I'll give it the name `whichOne`, though its exact meaning is unclear. Java doesn't require a parameter name to match the interface declaration, so `OAService` and its callers stay as they are. Nothing else reads the old names. No behaviour changes, so existing tests should pass unchanged, and a compile check is the main thing to confirm.